When a window is still at the system default brightness, the first brightness swipe on the player screen makes the screen nearly black. This happens whether the swipe goes up or down, because the window starts from "no override" and not from the brightness the user actually sees. The first step should start from the phone's current system brightness and move up or down by one step, as later steps do. This matters because the sudden blackout is jarring and looks like a bug.

In this gesture listener, brightness is changed in two places. One is the scroll path, which checks `!(accumulated < threshold) && !(threshold <= 0.0F)`. The other checks `accumulated >= threshold && threshold > 0.0F`. Both read `attributes.screenBrightness` from the window, add a delta, and clamp the result to 0.01–1.0. The delta is 0.05 when `seekBaseRatio` is positive and `decrease` otherwise. While the window has no override, `screenBrightness` is the -1 sentinel. Adding any step of magnitude 0.05 gives a negative value, which the clamp raises to 0.01. The existing comment even says a default window "goes to 0.01 on the first step". So the first swipe nearly blacks out the screen, even on a swipe meant to brighten it.

I'll take a starting value before adding the delta. If `screenBrightness` is already non-negative, I use it. Otherwise I read `Settings.System.SCREEN_BRIGHTNESS` through the activity's content resolver, with 255 as the fallback, and divide by 255 to get a 0–1 ratio. I prefer this to just treating -1 as some fixed midpoint, because the user expects the step to start from what is on screen. The 255 scale is probably fine on most devices, though some use a different maximum. With auto-brightness on, the setting may not match the live level exactly. The clamp stays in place, so a system value at 255 plus a positive step still ends at 1.0.

The activity has its own brightness gesture with the same -1 problem, so it needs the same starting-value logic. I'll update the stale comment here as well. A test should start from a window at -1 with a known system setting and check that the new value equals setting/255 plus or minus the step. It should also check that an existing override still steps from its own value.